The dropdown listener classes in the games list panel keep their GameBoard and boolean under vague or misleading names: callback/flag in some, gamesList/forward/gameIds in others. The panel itself passes upper.isSlow() around as "fast". These should carry names that say what the values are, consistently across the panel and all its listeners.

In GamesListPanel, the value from upper.isSlow() is stored in a local called fast. It is passed into every board getter and into each listener's constructor. SetFlagTask then holds it as flag and the board as callback, so onChanged reads as callback.setFlags(flag, ...). That hides the fact that the boolean selects the slow variant and the object is the board. The other listeners repeat the confusion. NextGameTask and PreviousGameTask even call it forward, and PreviousGameTask names the duration table gameIds.

I'm renaming in SetFlagTask to board and slow. The sibling listeners and the panel local get the same names, and PreviousGameTask's array plus its comment become durations. This is only a rename. Constructor signatures keep the same types and order, so call sites compile unchanged. The selected-index checks and the setFlags/setMode/setCount/setHighlightAt/setTimeout/setDelay calls keep their behaviour. No new test is needed. Existing behaviour, such as index 0 meaning off and any index of 1 or more meaning on in setFlags, should still hold.